The service-type resolver, along with its sibling resolvers in this package, is written against a set of in-house wrapper types rather than the jmDNS implementation it actually runs on. It has to cast its owner to reach the responder's name and its registered service types. It also answers service-type enumeration with records whose owner name is each service type's own name and whose TTL is a fixed 3600. I want these resolvers built directly on jmDNS, taking a JmDNSImpl as their owner. Enumeration answers should follow DNS-SD and be PTR records under the meta-query name, so standard browsers can discover the registered types.

Today ServiceResolver extends MediaSource and takes an AppInfoLoader. It reaches everything through casts on the inherited owner field: ((AppInfoLoader) owner).name for its display name and ((AppInfoLoader) this.owner).serviceTypes for the types it announces. Its question comes from CacheEntry.newQuestion with CornerSize.TYPE_PTR and DnsClass.CLASS_IN. That part looks right. The answer is the real problem. For each ServiceTypeEntry it adds a DnsAnswer.Answer named serviceType.getName(), with TTL 3600 and the type as the payload. A DNS-SD enumeration reply should be a pointer record owned by "_services._dns-sd._udp.local." that points at each service type. Naming each record after the entry means a browser asking the meta-query gets nothing that matches its question.

I'll rebase the class on DNSResolverTask and take a JmDNSImpl. Questions and answers then work on DNSOutgoing. Wherever the code casts owner, I'll use getDns() and the library's accessors, getName() and getServiceTypes(). I could keep the wrapper types and adapt them to jmDNS. That would just carry the casts and the odd naming along, and accessor calls survive changes in the responder's field layout. The PTR question becomes DNSQuestion.newQuestion with DNSRecordType.TYPE_PTR and DNSRecordClass.CLASS_IN, and is otherwise unchanged. Each answer becomes a DNSRecord.Pointer under "_services._dns-sd._udp.local." in class IN with the unique flag false. Its target stays serviceType.getType(). For the TTL I'll use DNSConstants.DNS_TTL rather than a hard-coded number, so it follows the library default.

getName() keeps its null guard on getDns() and falls back to an empty string. Every answer still gets the same timestamp, taken once before the loop. The unchecked cast on values() stays, and getServiceTypes() needs a look to confirm its value type really is ServiceTypeEntry. ServiceInfoResolver needs the same move. It currently sets serviceInfo.state.dns and touches loader.listeners and loader.cache directly. It should switch to setDns, addListener/removeListener, getCache and getDNSEntryList, and use isPersistent() in cancel(). The other resolvers in this package and anything that constructs them probably need the same treatment.

A test should check that addQuestions adds exactly one PTR/IN question for serviceType. It should check that addAnswers, with several registered types, emits one pointer per type, each named "_services._dns-sd._udp.local.", carrying that type, with the library's default TTL. It should also check that getName returns "ServiceResolver(" plus the responder name plus ")".